The undead-seeking search in FuOfMaster keeps its results in a list named `l`. That name is hard to read and easy to confuse with the digit 1. The list should get a descriptive name so the targeting loop is clear at a glance. Behaviour must not change.

Today the method builds an AxisAlignedBB around the talisman. The box reaches 2 blocks out sideways, 4 below and 5 above. It asks the world for every EntityLivingBase inside that box and stores the result in a raw List called `l`. The loop then reads `l.size()` and `l.get(i)`, skips the talisman itself and anything whose creature attribute is not UNDEAD, and tracks the nearest target through `minDistance`. The single letter `l` tells a reader nothing and looks almost like `1` in an index expression such as `l.get(i)`.

I am renaming it to `entities`, which says what the box query returns. This is the same kind of cleanup as the other handlers that lose one-letter locals: `mobs` in FuOfThunder and `block` in FuOfFlame. Only the declaration and its two uses in the loop change. There are probably no further uses of `l` past the loop, but I still need to check the rest of the method. I am not adding generics or switching to a for-each loop, so the logic stays exactly as it is. No new test is needed; the existing targeting behaviour should simply still work.